The training detail screen configures its status bar by calling the third-party ImmersionBar library directly. We want it to go through the project's own status bar wrapper instead, with the same behavior as now: dark status bar text at 0.2 alpha and the same keyboard mode. We also want that configuration released when the activity is destroyed, so the screen stops depending on the external library and does not keep its status bar setup alive after teardown.

Right now initStatusBar builds an ImmersionBar with this activity, calls statusBarDarkFont(true, 0.2f) and keyboardMode(34), keeps the instance in statusBarConfig, and calls init(). Nothing ever tears it down: onDestroy only calls super.onDestroy(). I'm moving this screen onto the shared StatusBarHelper in app.shared.student.core.util.bar, which probably has a matching builder (with, setDarkFont, setMode, apply). Replacing the calls one for one keeps the look and keyboard handling the same. I'm not changing the literal 34. Its meaning is unclear, and I only need to pass the same value the old call received.

The public statusBarConfig field changes type to StatusBarHelper. Other classes that read it probably need a look, since the helper may not offer the same API. In onDestroy I call statusBarConfig.destroy() after super, and I guard it with a null check because initStatusBar may not have run before the activity is destroyed. I still need to check that StatusBarHelper really provides destroy() and that it forwards to the library's cleanup. A test should confirm that dark font and keyboard mode are applied as before, and that destroying the activity before initStatusBar runs does not crash.